The playback time formatter in the warning-record screen names its variables as hours and minutes, but the values are really minutes and seconds. This misleads anyone reading or maintaining it. Make the names match what the values are. The "MM:SS" output must stay exactly the same.

formatTime turns milliseconds into whole seconds. It then takes seconds % 60 into a variable called m and seconds / 60 into one called h, and prints them as h:m. So "h" actually holds minutes and "m" holds seconds. The output string is right, but anyone who reads the code would think it shows hours and minutes. I'll rename the variables to secondPart, minutes, secondText and minuteText, and return the concatenation directly instead of going through resultText.

I'm keeping the behaviour exactly as it is: negative parts clamp to zero, single digits get a zero in front, and minutes are not capped, so past 99 minutes it prints three-digit minutes. I'm not adding an hours field. That would change the display format, which goes beyond a naming cleanup. A test should check that, for example, 0 becomes "00:00", 65000 becomes "01:05", and a negative input still gives "00:00".